MaterialViewModel's submit, team-details and OSS-voucher loads still call service methods under names that the reworked, now typed API layer no longer uses. This breaks the build. Point these three loads at the current service methods and keep their success and failure behaviour the same.

Today the submit path calls apiService.submitJsonForCode(sendJson) and loadTeamDetails calls apiService.getTeamDetails(). loadOssVoucher calls ossService.fetchOssEndpoint("2"). The API classes are moving to typed results like BaseBean<TeamDetailsBean> and BaseBean<PagingBean<…>>, and view models elsewhere are being pointed at different API classes whose methods have other names. So these calls no longer line up. I plan to send all three through ossService, using batchsaveVice, teamDetails and getOssInfo. That class probably holds these endpoints now. Keeping apiService only for two calls would mean a second service whose method names I would have to keep in step.

Everything after each call stays as it is. getData still gets the bean and the "数据提交失败" error text. The voucher request still passes "2". A null from getData still posts nothing, so earlier team details and vouchers stay in place. I should check whether apiService is still used anywhere in the class. I should also check that getData infers the right type from the typed bean. Tests should pin three things: the submit echoes the caller's code only on success, a failed team or voucher load posts nothing, and a successful one posts the parsed data.